BackData stores return-slip details in opaque slots named yu1, yu2, yu3, yu4 and yu14. Code that fills or reads them, such as the history task list, is hard to follow and easy to get wrong. The fields should be exposed under names that say what they hold.

In the history fragment, each BackData row is filled by position. backCodeList goes to setYu1, orderCodeList to setYu2, receivingSideList to setYu3, receivingRegionList to setYu4 and backBillCodeList to setYu14. Nothing in those names tells a reader which slot holds what. The today-yi fragment even needs a comment to explain that yu4 is the receiving region and not a piece count. Those slots are used for the same meaning in the print fragment and in the today-wei and today-yi fragments, both when the rows are built and when the adapters show them. So BackData should probably gain meaningful accessors: backCode, orderCode, receivingSide, receivingRegion and backBillCode.

I rename the accessors instead of adding wrapper methods next to the yu getters. That way no two names exist for one value. Every caller has to move at once, in this file and in the other fragments, for the build to pass. The mapping must stay exactly one to one, with yu14 becoming backBillCode. A check should confirm that each list value still shows in the same column and that delete and print still get the right codes.